The approval-record adapters keep the parsed time of day for a row's start and end in fields named s1 and e1. The names say nothing about what they hold. Anyone reading the morning/afternoon logic has to trace back to the parse to learn that these are "HH:mm" times compared against the break start. Similar throwaway names appear in the detail activities. I want these renamed so the intent is clear at the point of use. The behaviour stays exactly as it is: same parsing, same comparisons, same displayed text.

In this adapter, getView does two things for type 2 and type 32 rows. It parses the "HH:mm" slice of the start and end times, taken with substring(11, 16), into the instance fields s1 and e1. Later branches then compare s1.getTime() and e1.getTime() against breakStartTimes to choose 上午 or 下午. The comparison is inclusive: a time equal to the break start counts as morning. The fields are Date values that start as null. A failed parse prints the stack trace and leaves the previous value in place.

The problem is only legibility. s1 and e1 read like loop counters or scratch values. The morning/afternoon decision sits dozens of lines below the parse, so a reader has to scroll up to learn what they mean. The sibling record adapter uses the same names. One detail activity uses dat1 and dat2, with dat2 being the start and dat1 the end, which is easy to misread. The names should say that each field is the start or end time of day, because that is what gets compared with breakStartTimes.

I'm choosing a pure rename, startTimeOfDay and endTimeOfDay, used the same way in every file. The code does tempt me toward more. The fields could become locals inside the type 2/32 block. The parse-and-compare logic is duplicated and could be pulled into a helper. A null parse result could be guarded against. Each of those would change structure or behaviour, and I want this to stay a reviewable, zero-risk rename. Turning the fields into locals would also change how a failed parse behaves: it currently falls back to the previous row's value instead of null. I don't want to alter that quietly as part of a naming cleanup, so the fields stay fields.

I need to watch the edge cases the rename must not disturb. The <= comparison stays. The substring(0, 11) date prefix with its trailing space stays, as do the Chinese labels. The explanatory comment names the fields, so it needs updating along with them or it will point at identifiers that no longer exist. In the evection detail activity the locals are swapped relative to their old names: dat2 held the start and dat1 the end. I have to map them carefully so startTimeOfDay gets the start parse and endTimeOfDay the end parse, and each comparison reads the matching variable.

The same cleanup goes into the other files. In the record adapter I rename the fields and the unclear getView parameter arg2 to parent. In the evection detail activity I rename city01 and city02 to names that say from and destination. In the overtime detail activity, final01 and final02 become names describing the attachment text and its last-four-character suffix. All of these are local or private, so no outside callers should break. A quick search for the old identifiers is still worth doing to catch anything I missed.

There is no behaviour to test beyond what exists. A useful check is that the list shows the same labels as before the rename for type 2 and 32 rows. Cases worth checking: a start time before the break gives 上午, a start time equal to breakStartTimes also gives 上午, and an end time after the break gives 下午. For the evection detail, confirm that start and end are not swapped after remapping dat1 and dat2. The project compiling cleanly with no leftover references is the main guard.